The observable value holder in the hierarchy navigation utilities is internal and offers only callbacks, so the public navigation selector views cannot expose it. Coroutine code also cannot follow it without hand-wiring observers and risking leaks. It should be public and readable as a stream.

Today Observable keeps a nullable value and a list of (T) -> Unit observers. get() returns the value, and callers register and unregister callbacks by hand. It is internal, but the new public ActionableNavigationView overrides navigationItemsObservable with an Observable. Kotlin will not let a public member expose an internal type, so the class has to become public. That view also runs an items collector in a scope tied to window attachment, so a channel form is more convenient there than callbacks.

I'll add openSubscription, returning a ReceiveChannel backed by a CONFLATED Channel. That way only the latest value waits for the consumer, and trySend never fails for lack of capacity. I register invokeOnClose, which calls removeObserver, before calling addObserver, so cancelling the channel detaches the observer and nothing leaks.

I believe addObserver replays the current value when one is set, and the new doc comment relies on that, so I'll confirm it. Tests should pin down four things: the first receive gets the current value, a slow reader sees only the newest value, cancelling removes the observer, and sends after close are ignored quietly.